The app's logging class is called Logger2. The "2" suggests a second or temporary logger, but it is the only one: it is the app's single log, writing messages to logcat under one tag and showing debug messages only in debug builds. Every caller in billing, the API clients and elsewhere has to spell out the odd suffix. The class should carry a plain name that says what it is, with logging behaviour unchanged.

Logger2 in the logging package is a final class with a private constructor and static methods, log and debug at least, all using the tag "Vplate". In DesignReadyListener every callback logs through Logger2.debug with numbered "queryDesign() ... NN" markers, and all but onReady then pass the result on to the wrapped listener. Nothing about that behaviour needs to change. The trouble is only the name: "2" implies a sibling that does not exist, so readers go looking for the first logger.

I will rename the class itself and its constructor to Logger. I prefer a rename to adding a Logger that forwards to Logger2, because a forwarder would keep two names for one thing. Every reference must move with it, in one step. In this file that means the import and each debug call. Elsewhere it includes PurchaseManager, the result handlers, and the method references passed to HttpLoggingInterceptor in ApiClient and UploadApi. A couple of classes use a fully qualified util.Logger2. That is a different package, and they still need a look to confirm that util.Logger exists and matches. The message strings stay exactly as they are, so existing log searches keep working.

A reference left behind under the old name would fail to compile, which makes mistakes easy to spot. A quick search for "Logger2" across the project should come back empty when I'm done. A test could call Logger.log and Logger.debug and check that output still uses the "Vplate" tag, and that debug output still appears only when the build is a debug build.